On the edit-baby screen, tapping the nickname row does nothing. The header, sex, birthday, glass, save and delete rows all respond to taps, but the row holding the nick field has no click handling, so it feels dead next to its siblings. The nickname row should respond to a tap like the other rows, sent through the same click handler. Separately, opening the birthday picker currently overwrites the displayed birthday with today's date before the user has picked anything. Opening the picker should leave the shown birthday alone.

In the binding class today, addBabyMessageNick is looked up by the id add_baby_message_nick with findRequiredViewAsType. It gets no listener, and the comment says unbind() only nulls it. Six other rows (header, sex, birthday, glass, save, delete) are bound through findRequiredView, cast, kept in a private View field, and given a DebouncingOnClickListener that calls target.onViewClicked(v). The activity's @OnClick list names those six ids and does not include add_baby_message_nick. That is why a tap on the nickname row goes nowhere.

The fix is to treat the nick row the same way as its siblings. In the activity I add R.id.add_baby_message_nick to the @OnClick array. In the binding I switch the nick row to findRequiredView plus castView, with the "field ... and method 'onViewClicked'" description. I keep the view in a new nickView field and attach the same debouncing listener that forwards to onViewClicked. I could give the row its own handler method instead, but the class doc already says every click goes to one onViewClicked(View) that branches on the view. Staying with that pattern keeps the binding and the annotation in step. The switch in onViewClicked will need a case for the new id. I still need to look at what that case should do, probably focus the nick EditText or open an editor.

unbind() has to grow with the binding. I clear nickView's listener and null the field next to the others, so the listener stops keeping the activity reachable. The comment count goes from six listeners to seven, and the class doc should mention nick. The field itself is still nulled along with the other target fields.

Separately, the date-picker setup calls mybabyUpdateBirthdayText.setText(formatDate(current, false)) before building the dialog. That replaces the shown birthday with today just by opening it. I drop that call, so the text changes only through onDateSelected. A test should check that a tap on add_baby_message_nick reaches onViewClicked with that id. It should check that after unbind() the nick row has no listener. It should also check that opening the birthday picker and cancelling leaves the birthday text unchanged.